The processing screen loads its placeholder image through cryptic short-named calls (c.b.a.c_2.p, j, g0, e0) that nobody can read or maintain. The same image loading in the other screens and adapters should use the library's normal, readable API, so the code is understandable and stable across library updates.

In the processing activity, while the activity is not finishing, the code gets a request manager from c.b.a.c_2.p(this), typed as c.b.a.i. It then chains j(), g0(drawable) and e0(imgRender) to put the ic_second drawable into imgRender. What these single-letter names do is unclear from reading them. The other call sites in the project use the same style, including c_2.o, n and e0. I'm switching all of them to Glide's public API together, so no caller is left on the old names. Here that means typing the manager as RequestManager from Glide.with(this) and chaining asBitmap(), load(dra) and into(imgRender). I'm reading j() as asBitmap, which matches the ShareActivity conversion.

The isFinishing() guard stays, so the load is still skipped when the activity is already finishing. The progress text and bar resets after it don't change. The Glide and RequestManager imports have to be added. The main thing to check is that the Glide dependency is declared in the build and that nothing still references c.b.a. A manual check should confirm that the processing screen still shows the drawable and that the screen does not crash when it is opened and closed quickly.